In the course screens, the bottom bar's "next" on a video, dialogue or speaking-practice topic goes through the hosting activity's done handler instead of the topic pager. Next should finish only the current topic and move to the following one, submitting only after the last topic, the same way everywhere.

Right now VideoFragment's doWork calls activity.onDoneClick() directly. CourseDialogueFragment does the same through courseActivity.onDoneClick(). SpeakPracticeFragment does it too, but only when getTopic().isIsSkipEnable() is true. So each fragment is tied to the activity, and "next" probably means whatever the activity's done handler does rather than "advance this topic." The pager already talks to fragments through getCourseCallback(), a TopicPagerListener with skipTopic. I'll put a protected goNextTopic() in BaseCourseFragment that calls skipTopic(getTopicIndex()) and does nothing if the callback is null. Then the three fragments call that one method instead of reaching into the activity. The pager decides whether to go on or submit after the last topic.

The skip-enable guard in SpeakPracticeFragment stays as it is. The video's cache callback type also needs renaming to DownloadListener to match the loader. A test should check that tapping next calls skipTopic with the fragment's own index. It should also check that nothing happens when the callback is null, and that speaking practice still refuses to advance until skip is enabled.